The helper that ends the pull-to-refresh animation on the auction record screen is called through an unclear name, `a`. Other screens reach the same helper under a different name. One descriptive name is wanted everywhere, so readers can tell what the call does without opening the utility.

When a page load finishes and the load-more module is not loading, the activity treats the result as a refresh. It calls RefreshFinishUtils.a with mRefreshLayout, passing true on success and false on failure. The failure path then hides mRefreshLayout and calls loadFailedViewLogic. A page-append failure instead marks only the footer as failed. The name `a` says nothing about any of this, and at least one other screen calls the helper as finishRefresh, so the same operation goes by two names.

I'll settle on one name, finishRefreshSafely. It says the call ends the refresh and probably tolerates a layout that is already finished or gone, though I still need to check the helper's body to confirm that. I prefer one renamed method over keeping old aliases, so no caller drifts back to the old names. Every call site has to move together, or the build breaks. The boolean arguments, the visibility handling and the load-more branches stay as they are. A test should confirm that the spinner still stops on both successful and failed refreshes.